The Kuaishou feed express adapter still builds against the old adapter base package and its old load-lifecycle and error-reporting calls, while the sibling Kuaishou and GDT adapters are being moved onto the shared base under ad.sdk.core.adapter.base. It has to follow them so the SDK compiles and reports load start and failures the same way everywhere. There is also a sizing bug: when a caller asks for a specific height, that value is written into the scene's width, so the requested width is lost and the height is never sent. Requests should carry both dimensions as given.

Right now the adapter's load path gets the KsLoadManager and fails with -98 if it is null. It does the same if posId is 0. Otherwise it calls buildAdParam, builds a KsScene from adSize, width and height, and calls loadConfigFeedAd. A non-empty result goes to handleFeedAds, and an empty one fails with -30002. SDK onError codes go to loadListener, as the inline comment says. Every failure it reports itself goes through notifyLoadError, and AdapterBase and AdResponseBase come from ad.base. The other adapters are moving to ad.sdk.core.adapter.base and use onLoadStart, notifyError and notifySuccess, so this class has to use the same names or it will not compile against the consolidated base. I am keeping the codes and the existing message strings exactly as they are, so only the reporting route changes, not what callers see.

The sizing bug is a copy-paste slip. The `height != -2` branch calls builder.width with the converted height. With both dimensions set, width gets overwritten by height and the scene never gets a height. With only a height set, it goes out as a width. The fix is to call builder.height in that branch. The sentinels stay as they are: -1 for width and -2 for height, compared with exact float equality, so an unset dimension is still left off the scene. KsNativeAdapter has the same slip and needs the same fix. The GDT adapters need the same import and rename changes. Any other adapters still on the old package or names probably need a look too.

Tests should check four things. First, a scene built with distinct width and height carries both after dip2px conversion. Second, the -1 and -2 sentinels leave the matching dimension unset. Third, a null load manager and posId 0 each give -98 through the new error path without starting a request. Fourth, an empty SDK list gives -30002 while a non-empty one reaches handleFeedAds.